Some view and spinner helpers in the utils package exist only as Kotlin extension functions, so callers that need the receiver passed as an ordinary first argument cannot use them. That affects Java code and spots where a plain function reference is needed. Hiding and showing views, setting an image by resource id, and wiring up spinner adapters should be callable that way too, with the same behaviour as the extensions.

This file already gathers top-level wrappers that take the receiver as the first argument and delegate to extensions that its header comment places in Extensions.kt, such as toFootInch and parseServerTag. The view and spinner extensions (gone, visible, setImageDrawable with a resource id, setSpinnerAdapter, setSpinnerAdapterWithOwner) have no such wrappers yet. Any code that wants them in the call form has to call the extension syntax or copy the logic. So I'll add thin one-line delegates here and not change the extensions themselves. That keeps one implementation and matches the file's existing pattern. It needs imports for ImageView, Spinner and TextView.

The spinner wrappers repeat the extensions' defaults: an empty listener, an empty doOnSelected, and a null isCanPerform. Java callers won't see those defaults without @JvmOverloads, so I should check how the other files call these. The setImageDrawable wrapper takes an Int, so it resolves to the extension overload and not the platform member. I'll confirm the extension really has that signature. A test should show each wrapper matches its extension, for example that gone and visible change visibility the same way.